The junitview Ant task should be able to run a test class that exists only on the classpath given by its nested classpath element, and not on the classpath Ant itself was started with. Users who compile tests into a separate directory and point junitview at it expect the test to load, run and pass.

This change only adds a test, so I am pinning down behaviour rather than fixing code here. Whether the task actually builds a class loader from its nested classpath is something I still need to check in the task itself. To prove the nested classpath is what makes the class visible, the test class cannot sit among the project's own compiled test classes. So I write a tiny OnlyHere source file into the temporary folder. I compile it into a classes subdirectory with ToolProvider's system Java compiler, using the JUnit jar found through TestCase's code source location as the compile classpath. I assert the compiler returns 0 so a compile failure shows up early and is not mistaken for a task failure.

Next I run a build through AntBuild with junitview test='OnlyHere' and a nested classpath path='classes', relative to the folder. The test should assert, through E2ETestListener's result, that exactly one test ran and that it passed. A run count of zero would mean the class was never found or never loaded.